ScopedBase and its DEFAULT instance are built on a local JsonConfig type and a local DiscriminatorMode enum instead of kotlinx.serialization's own JsonConfiguration and ClassDiscriminatorMode. The wanted outcome is for ScopedBase and ScopedInitializer to take and hold the library's real configuration object, so that the settings behave the way the library defines them.

Right now ScopedBase keeps a JsonConfig in its configuration field. DEFAULT is built from an eleven-argument JsonConfig that ends in "type" as the discriminator, two booleans, and DiscriminatorMode.POLYMORPHIC. ScopedInitializer passes a ScopeParent up to a constructor that expects a JsonConfig, so the parameter types in the two classes don't line up. I want both constructors and the field typed as kotlinx.serialization.json.JsonConfiguration, with ScopedInitializer's parameter changed to match. That is better than writing a shim between JsonConfig and the library type, because a shim leaves two sources of truth for the same settings.

The risky part is the constructor call. JsonConfiguration takes many more positional arguments, and its order does not match the old one. I have to keep "    " as the indent string, "type" as the discriminator, and POLYMORPHIC as the mode, now ClassDiscriminatorMode.POLYMORPHIC. Every new slot gets a plain value, with null for the naming strategy, and the trailing int needs care. A test should build DEFAULT and check that the indent, discriminator name and mode read back from configuration as expected. Other users of JsonConfig or ScopeParent probably still need a look.